The search filter misleads in two ways. If I pick a province and a comune and then set the province back to "none", the search still seems to be narrowed to that comune. In the category list, rows I never tapped can look selected after scrolling, while their real state differs. The search should match what the screen shows: with the province cleared it searches everywhere, and every category row shows its own selection. Otherwise users get results that don't match their choices.

In the category list, CategoriaFilterAdapter's bind swaps the drawable and the click listener on every bind, but it leaves the selected flags and highlight alone. A recycled holder keeps the look of the item it showed before. Tapping the first rows and then scrolling can therefore bring in rows that look selected when their items aren't, and tapping one flips a state the user never saw. I'll set isSelected on group, textView and image from categoriaHome.isSelected in bind, and set the background to the item's colorBackground or light_grey. Putting this in bind, not the click handler, means every rebind matches the data.

The province side is a separate fix. Choosing "nessuna" for the province has to clear the chosen comune too, or the filter still sends it. I still need to check where the filter keeps the selected comune and whether comuniBuilder needs resetting.

One test should cover both. It picks Roma and Frascati, sets the province back to "nessuna", taps every visible category row, and scrolls through positions 2, 4 and 6. It asserts that no later row shows as selected, taps the last one, and filters. The expected results are Alberghi, Corsi and Sport ids from all places, not only Frascati. If the comune survives or a recycled row shows a false selection, the test fails.